The code base still casts the result of every findViewById call to the concrete view type, such as ImageView, TextView, ProgressBar, AdView and RecyclerView. The two view holders in the category posts adapter do this, and so do the activities and the categories adapter. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, and the IDE flags them with lint warnings. The same view lookups should read without the explicit casts everywhere, and the app should behave exactly as before.

In AdapterCategoriesposts, the PostsImages view holder looks up six ImageViews, two TextViews and a ProgressBar. Each lookup is wrapped in an explicit cast to the field's type. The AdsBanner holder does the same for its AdView before building an AdRequest and calling loadAd. With compileSdk at API 26 or higher, findViewById is declared as a generic method returning T extends View. The compiler then infers the target type from the field being assigned, so the casts add nothing but noise and warnings. I should confirm the module's compileSdk before relying on this, because on an older SDK, dropping the casts would not compile.

The fix is simply to drop the casts. Each field or local already has its declared type, so inference works in every one of these assignments. Switching to view binding or a binding library would also remove the lookups. That is a far larger change, though, touching layouts and build configuration. It is out of proportion to a cleanup whose aim is to silence redundant-cast warnings.

One edge case is a lookup whose result feeds straight into a method call or an argument with no typed target. Java then cannot infer T, and the cast has to stay. Every case here is a plain assignment to a typed variable, so none applies. Runtime behaviour is unchanged: the cast still happens, just implicitly, and a wrong ID still surfaces as a ClassCastException. The same cleanup belongs in CategoryPosts, CommentsPost, Login, MainActivity, ShowImage and AdapterCategories so the project stays consistent. There is nothing new to test. A successful build and a quick launch that shows the posts list and the banner are enough to confirm it.